The work manager config factory, like several other session factories, is written against types named only `a` and `e`, imported from packages `ih` and `jg`. These names are unclear and do not match the standard provider and factory contracts used for dependency injection. I want this factory to take its credentials and homeserver capabilities inputs as ordinary injection providers and to present itself as a regular factory. That way it reads clearly and can be wired the same way as the other session factories being brought into line.

Today DefaultWorkManagerConfig_Factory implements `e` and holds two fields of type `a<...>`: one for Credentials and one for HomeServerCapabilitiesDataSource. Its constructor and static `create` take the same `a<...>` parameters. From these files alone, nothing says what `a` and `e` are. The fields are named `...Provider`, and the sibling factories use the same pairing, so `a` almost certainly plays the role of a provider and `e` the role of a factory.

I'm swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and the parameters of both the constructor and `create`. Construction stays the same: it only stores the two providers, and `create` still just calls the constructor. I'm keeping `implements Factory` raw, as `e` was here. DefaultHomeServerCapabilitiesService_Factory carries a type argument, but adding one here would widen the change. The sibling session factories also replace `b.f` with `Preconditions.checkNotNullFromProvides`. This file has no such call in the parts I'm editing, though its `get()` body still needs a look for leftover uses of the old names.

Everything that calls `create` or the constructor must now pass `Provider` instances. Any component code that still hands in `a` objects will stop compiling, so I'll check those call sites. A test should build the factory through `create` with stub providers and confirm it constructs without reading either provider. It should also check that `get()` yields a DefaultWorkManagerConfig from the supplied credentials and capabilities data source.